The trade login screen still calls the request methods on the app data object by their old names, but the shared request API has been renamed. The screen should use the current API so it builds again and still sends the same requests at each login step.

Today the login screen's message handler chooses a request from arg1. With arg1 12064 it calls requestLoginData(screenId), and with 13006 it saves the account record and enters trade main. When msg.what is 12065, arg1 11154 calls requestRelogin(0), and any other value saves and enters. The dialog setup calls requestAccountTypes(screenId) when tradeType is null. The sibling login screens are moving to the renamed request API, so these three calls need to follow.

I map them to sendAccountListQuery, queryBankCards and queryServiceState, keeping the same arguments: screenId, the literal 0, and screenId. The branching, the null check on tradeType and the setDialogWidth call stay as they are. Some new names, such as queryBankCards for the relogin path, are unclear, so I still need to confirm that each one sends the request the old method did. A test should drive the handler with 12064, 13006, 11154 and another value under what 12065, and check which request fires and with which id. It should also cover the null-tradeType setup path.